On the series detail page, tapping the VIP button on the first row before the series has finished loading does not take a signed-in user to the VIP reading page. This shows up most clearly when the server does not know the series, because the page then stays on its placeholder row. The VIP tap should always open the VIP page, whether or not the series data has arrived. The fix needs a regression test.

SeriesDetailActivity shows a row at adapter position 0 before the series data comes back, and that row carries the VIP button. The handler for that button probably depends on series data that has not loaded yet. When the series is unknown to the server, the data never arrives and the placeholder stays. So the tap either does nothing or fails, instead of starting VipReadActivity. I still need to read the adapter and click handler to confirm what exactly it depends on. Whatever the fix is, the button must act when there is only the placeholder, and the test should pin that down.

For the test, I sign in through Store.signIn() so the VIP path is open. I build the activity with an Intent that has a "seriesid" of 999 and a "seriesname" the backend will not recognise. The context comes from RuntimeEnvironment.getApplication(). I use Backend.waitFor to wait until the RecyclerView has a view holder at position 0, then click its vipButton. Then I assert that the next started activity's component is VipReadActivity. Using an unknown series id keeps the page stuck on the placeholder, so the test does not race the network. The existing book-tap test in this class stays as it is. The other tests in this set cover separate store issues and do not affect this one.